In the store's category list, tapping a category always goes to the same click handler, even when the category has no sub-categories of its own. A leaf category should open its product listing directly, titled with the category's name. That way shoppers reach products instead of hitting an empty deeper level.

Today SubCategoriesAdapter binds each row's title to category.name, and every click calls itemListener with the category, whatever it contains. Whoever owns itemListener decides what happens next. For a category with no children, that likely means drilling into nothing. I want the leaf case handled right in the row: if category.items is null or empty, the row navigates to R.id.productsCategoryFragment. It passes "item_id" set to the category's id and "arg_title" set to its name. Otherwise it calls itemListener as before.

I use findNavController on the item view, not a new callback, so every screen using this adapter gets the behaviour without rewiring its listener. The catch is that the view must sit inside a NavHost whose graph has that destination. Every host of the adapter still needs a check. The argument keys have to match what the products fragment reads, and that fragment needs a check too. Tests should cover three cases. A null items list navigates with both arguments. An empty list does the same. A non-empty list calls itemListener and does not navigate. shouldOpenBottomSheet and hasThirdLevel stay as they are.